The character-matching reducer still speaks the old match-action vocabulary, a "reset" and a "select", while the lesson now runs as a drag challenge. In a drag challenge the learner either taps a token without dragging it, or drops it over the targets it overlaps. The reducer and the view model that feeds it should take the drag challenge's own actions. A tap should leave the state untouched. A drop should run the existing matching logic. This keeps the reducer in line with what the learner actually does, and stops it depending on the old action set.

Today `ChallengeReducer.resolveReducer` switches on `matchactions.ChallengeAction`. For `Reset` it returns an identity reducer. For `Select` it reads the index and targets and collects the unmatched pairs from `getMatchPairs()`. It then keeps the target positions that show the same character as the selected index. If the target list is empty, the state comes back unchanged. If there are targets but no eligible position, it emits a `SingleEvent` that pairs the first target with the index and leaves the match map alone, using mask 3 for the fields it keeps. The logic fits a drag interaction already; only the action types it checks are the wrong ones.

I'm switching the reducer over to the drag challenge's sealed action type in `drag.pairs`, which has two cases. `Click` carries only an index. `Drop` carries an index and a `List<Int>` of targets. A tap maps onto the old reset behaviour, identity, and a drop maps onto the old select behaviour. An alternative would be to translate drag events into the old `Select` before they reach the reducer. I'd rather not keep two action vocabularies alive for the same challenge, so the reducer reads the new type directly and every `Select` cast becomes a `Drop` cast. The comment that says reset leaves the state unchanged can stay in spirit, but it should now describe the tap case.

The edge cases stay the same. A drop over no targets is a no-op, and `getTargets()` is a list, so `isEmpty()` still works. `Iterables.first` is only reached after the non-empty check. The sealed class has just two cases, so the trailing else branch should stay unreachable; it probably throws `NoWhenBranchError`.

Other pieces have to move with this. The view model that builds the store needs the new import. The constructor now seeds state through `MatchChallengeState.Companion.fromCharacterChallenge`, so that companion method has to exist under that name; I still need to check where it is defined. `MatchReducer` implements the same base hook, so its `reduce` override becomes `resolveReducer`. Tests should pin down four things. A `Click` returns the state unchanged. A `Drop` with an empty target list returns the state unchanged. A `Drop` with no same-character target emits an error event holding the first target and the index, and leaves the match pairs as they were. A `Drop` onto a matching target updates the match map.